Encryption in SecurityUtils always fails: instead of returning a hex string, the encrypt routine logs an exception and hands back null, so anything that depends on encrypted values breaks. It should return the hex-encoded ciphertext for ordinary input.

The encrypt routine creates an "AES/CBC/PKCS5Padding" Cipher and immediately builds an IvParameterSpec from cipher.getIV(). At that point the cipher has not been initialised, so getIV() returns null. The IvParameterSpec constructor rejects a null array and throws. The catch block only logs e.getMessage() through Logger.d, so encrypted stays null and the caller gets null every time.

The smallest fix is to call init with just the mode and secureKey. In encrypt mode the provider then supplies the IV itself. I also drop the now-unused IvParameterSpec import. Another option is to build a real IV explicitly, but the current code never keeps an IV anywhere. The output is only convertToHex of doFinal. That means any decrypt path, or anything that compares encrypted values, probably needs a look to see how it will recover or match the IV. A test should confirm that encrypting a non-empty string returns a non-null, even-length hex string.